The permission-denied dialog binding exposes the message, cancel and confirm views under several duplicate aliases, so each screen uses different names for the same views. The home screen's "open settings manually" dialog should use the binding's canonical view names so the redundant aliases can be dropped.

In HomeFragment, the permission-denied dialog sets its message, cancel and confirm text and click handlers through `tvContent`, `btnCancel` and `btnConfirm`. In PermissionDeniedDialogBinding these are only extra references to `messageText`, `giveUpButton` and `applyButton`, kept because different screens read the same views under different names. The binding's constructor takes only the canonical four views and points the aliases at them. So switching HomeFragment to `messageText`, `giveUpButton` and `applyButton` touches the same widgets and changes no behaviour. The Chinese strings stay, and so do the dismiss-then-request-permissions flow in the confirm handler.

I prefer the canonical names over a single alias set because the binding's constructor is built around them. LoanHomeFragment's denied dialog needs the same rename. Once that is done, `tvContent`, `tvCancel` and `tvConfirm` can go from the binding. `btnCancel`, `btnConfirm` and `tvMessage` have to stay, because CustomerAty probably still reads them. LoanHomeFragment's location dialog should move from `tvCancel`/`tvConfirm` to `btnCancel`/`btnConfirm`. In LocationDialogBinding each of those pairs was looked up from the same id, so the duplicate lookups go too. The first check is that everything compiles. After that, a quick manual check should confirm that the home dialog shows the right text, that cancel dismisses it, and that confirm opens the permission settings.